The welcome email sent when a trainer or a user registers with Habit Academy repeats the account password in the message body. Passwords should not travel by email. The message should still list the account's email detail and keep its usual wording and layout, but never contain the password.

In TrainerServiceImpl the welcome message is built by string concatenation. After the "Email:" line it appends a "Password:" line filled from trainerDto.getPassword(), which is the raw value the trainer submitted. UserServiceImpl builds the same message from saved.getPassword(), which is whatever ends up on the stored entity. I will drop the password line in both places rather than mask it. A masked or partial password would still leak something and gives the reader nothing useful. The blank line that used to follow the password has to move onto the "Email:" line, so the "Please keep these details safe" paragraph keeps its spacing.

In MailingJobsTest, the trainer registration case should assert that the last mail body does not contain the password used in that test, which is probably "secret". The user case should check that the body does not contain the password read back from userRepository, because that stored value is what the old user email included.